Code outside the package that holds SyncManager cannot currently use its read/write lock or ask it to schedule the cleanup job, because both are package-private. Other parts of the project now need to coordinate with that lock and trigger cleanup directly, so both should become reachable from other packages.

In SyncManager, the ReentrantReadWriteLock field `lock` and the `scheduleCleanup(TransactionService, DockerCommands, ExecutionContext)` method have default visibility, so only classes in the same package can reach them. `scheduleCleanup` begins by reading `transactionService.getCapacity()` and logs an info message through the context when that value is `<= 0`. The new callers in other packages need both the lock and the cleanup trigger, so the least invasive fix is to widen both members to public. I keep `lock` final and keep `scheduleCleanup` final, so nothing can reassign or override them.

I could instead add narrower wrapper methods, such as acquire and release helpers, but the callers probably need the lock object itself. Handing them the lock directly also matches how the same-package session classes such as ReadLockSession already use it. The callers in the other packages still need writing, and I should check that none of them keeps a lock open across an exception. A test should call `scheduleCleanup` from outside the package, checking the log when capacity is zero or negative, and should confirm that the read/write lock can be acquired from there.